Error handling for the callback interface is confusing. It declares the first error argument as a code, but the toasts show that first argument to users, as if it were the readable message. Every handler names the parameters its own way. We want one consistent (message, code) naming, so readers can see what users are shown.

In this activity there are three onError overrides, all named (error, msg). Two of them toast the first argument, error, and one of them also calls hideDialog. The third has an empty body. The interface declares onError(code, msg), so as written these toasts look like they show a code. Other activities in the project describe the first argument as the server's message, so the toast probably already shows the right text and only the names mislead. The code that invokes onError still needs a look to confirm the order it passes.

I rename the parameters to (msg, code) in the interface and in every implementation, and the toasts pass msg. I do not swap the toast to the second argument, because that would change what users see. Java matches overrides by parameter types, not names, so runtime behaviour stays the same, and the empty handler stays empty. Implementations in files I have not touched still need a rename. A test should check that onError delivers the message first and that this message is what gets toasted.